The lazy fragment value lookup still reads a `viewModelFactory` member from several fragments (car scheduling summary, wallet history, Pix payment, car dashboard), but those fragments now expose their injected dependency under other names. The lookup should compile again and return the right dependency for each kind.

`LazyFragmentValue` switches on an integer kind, casts the fragment to a concrete class and returns one of its members. Kinds 1, 9, 11 and 14 all read `viewModelFactory`, from `CarSchedulingSummaryFragment`, `WalletHistoryFragment`, `PixPaymentFragment` and `CarDashboardFragment`. Those fragments have probably renamed or replaced that member, so the casts still hold but the member access no longer resolves. The sibling dispatchers `FragmentArgumentProvider`, `LazyProvider` and `FragmentSupplierLambda` are being moved the same way. I point each branch at the member the fragment now uses: `navigator`, `injectedComponent`, `injector` and `dashboardService`.

I keep the kind numbering and the other branches as they are. The branch comments, such as the missing reserve id giving an empty string and the non-null cast throwing when no fragment is attached, keep describing the same behaviour. Mapping each kind to one shared name would be wrong, because each fragment exposes a different member. A test should check that kinds 1, 9, 11 and 14 return exactly the member of their fragment, and that a wrongly typed fragment still fails the cast.